Comments in the Parcelable wrappers refer to `InjectionUtil.a` and `identityContext.a`. The code actually calls `InjectionUtil.setField` and `getField` and uses `identityContext` directly, so the comments don't match it. Readers tracing the reflective, name-based field access get misled. The comments should name the real calls.

In `ComparisonListViewModel$$Parcelable`, `lastSeen` is restored with `InjectionUtil.setField(ComparisonListViewModel.class, …, "lastSeen", parcel.readInt() == 1)`. The comment above that call says the field goes through `InjectionUtil.a`. The javadoc on `write` says a new instance's id is its index in `identityContext.a`. Neither name matches what the code calls, so someone searching for the helper or the index source finds nothing. The warning that renaming `lastSeen` breaks the line without a compile error is still correct and worth keeping. Only the referenced names need fixing: `InjectionUtil.setField` for the read, and `identityContext` itself for the index.

This is comment-only work with no behaviour change, so there is nothing for a test to pin down. The same stale names appear across the other wrappers, such as DataUrlModel, AdWidgetModel, NewsViewModel, FtcDetailViewModel and ComparisonViewModel. Each needs the name that fits its direction: `setField` where a field is read from the parcel, `getField` where it is written. One stray `FieldAccessor` mention in UCRTDPriceBreakupListViewModel should become `InjectionUtil` for consistency.